Kotlin has deprecated `toLowerCase()`, and the codebase still calls it in many places, including when MilestoneViewModel builds its state tag. The build shows deprecation warnings because of this. These calls should move to the supported API without changing what the lowercased strings produce, so the warnings go away.

In MilestoneViewModel, getStateTag reads milestoneTitle and buttonText, calls the deprecated `toLowerCase()` on each, and joins them as "title:miles". That no-argument `toLowerCase()` probably uses the default locale already. So the drop-in equivalent is `lowercase(Locale.getDefault())`, not the bare `lowercase()`, which uses the invariant root locale. I am choosing to keep the tag byte-for-byte identical and not change behaviour. Under a locale such as Turkish, the two options would differ for characters like "I". The non-null assertions stay as they are, so a null title or button text still throws just as it does now.

This needs an import of java.util.Locale. The same replacement repeats across the locale providers, the analytics implementations, PaakInitializerImpl and other classes. Some of them use a fully qualified `java.util.Locale` where that is simpler. A test should check that getStateTag still returns the lowercased "title:miles" form for mixed-case inputs.